In the draw code of FocusGlintDrawable, a few local names are unclear. `prms` holds the elapsed time, and `r` holds half the stroke width, not a corner radius. `r` sits right next to the real `radius`/`rx` handling. Readers may misread the geometry, so the locals should say what they hold, with no change in behaviour.

In the draw path, `elapsedMs` is copied into `prms`. Drawing returns early while that value is below 5000, and the rest of the animation runs from the value minus 5000, with the fraction clamped to 0..1 over the next 1000 ms. Further down, `r = strokeWidth / 2f` pulls the rect inward on each side so the stroke is not clipped. A few lines later, `radius` and `rx` handle the actual corner rounding. Calling the inset `r` invites confusion with that radius. `prms` is also an unclear abbreviation. I'll rename them to `elapsed` and `halfStroke`.

This is a purely local rename. The threshold, the offset, the clamp and the rect construction stay exactly the same, so output should be identical. The only thing to check is that nothing else in the method already uses the new names. A rendering test isn't really needed. An existing snapshot, or a simple check that nothing draws before 5000 ms and the inset rect is unchanged, would confirm it.